When a max volume level is set to a value that is neither a number nor "none", the handler currently throws an uncaught NumberFormatException. Such input should instead get the normal "failure" / "invalid_value" response already used for out-of-range numbers, so malformed requests fail cleanly.

Right now WelnetixActionHandler takes the level string str7. If it isn't "none", the handler calls Integer.parseInt(str7) - 1 to turn user levels 1 to 5 into stored 0 to 4. It then rejects anything below 0 or above 4 by setting "result" to "failure" and "more_info" to "invalid_value" on jsonObject10. A non-numeric string never reaches that check, because parseInt throws first and nothing here catches it. I'll wrap the parse and map a NumberFormatException to -1. That sends it through the existing range check, so bad numbers and garbage share one error path and I don't copy the failure-building code. A separate pre-validation branch would only duplicate that response.

WelnetixSetAmbientVolumeLevel parses ambientVolumeLevel the same way, so it gets the identical treatment and its comment changes with it. Tests should check several inputs. "abc" and "" must produce failure with invalid_value. "0" and "6" must still fail. "1" through "5" must map to 0 through 4, and "none" must keep its current handling.